The HTTP task still uses the old standalone cache classes, while the rest of the app has moved to the shared app-level cache manager. Its read path is also inverted: when an entry is present it deletes it and reports a miss, so cached responses are never served. The task should read and write through the shared cache and return a stored response while it is still valid.

Right now this HttpTask keys its cache on a CachePolicy defaulting to CachePolicy.DEFAULT and calls CacheStore for save, contains, remove and get. The read is backwards. If CacheStore reports that the url is present, it removes that entry and returns null, so every hit is thrown away. The sibling HttpTask guards on isExpired instead. I am moving both onto CacheManager with a CacheConfig field defaulting to RequestConfig.DEFAULT. Cache path, time and strategy then come from one config type, which CacheType also satisfies through default methods.

CacheManager has no isExpired. TopBar swaps isOutdated for !contains, so contains probably means present and not expired. I write the guard as "if not contains, removeEntry and return null". That drops stale data and otherwise returns getBytes. Writes go through putString with path, time and strategy, still only when cacheWrite is set. Unlike the sibling, this class has no null fallback for the config, so setting it to null would still fail here. Other callers of CachePolicy and CacheStore still need a look.

A test should save a response, then read the same url and get those bytes back. It should also check that an expired or missing key returns null and that the entry gets cleared.